The controller for the SCDS tab no longer builds against the rest of the project. The shared SQL helper's method for inserting warehouse movements now takes one fewer argument. The product search dialog now returns container capacity as a number instead of text. The text listeners on the first and third product fields also call handler methods that do not match the names the controller actually defines. The tab must compile again, keep searching products as the user types, and save movements with every value in its correct column.

Today the listeners on editText_prodotto1 and editText_prodotto3 forward every keystroke to handleProdotto1Change and handleProdotto3Change. The methods that do the per-keystroke product lookup are searchProdotto1 and searchProdotto3, so I point both listeners at those. The other tab controllers are being aligned with their own named handlers in the same way, and that supports this choice. I am only fixing the wiring. The observable, old and new values are still passed through unchanged, so the behaviour of the search itself should stay the same.

The call to FXMLDocumentController.sqlUtil.insert_c_movimenti_mx currently passes a run of empty-string placeholders between magazzino and tipo_mov. The helper now expects one fewer placeholder, so I drop one. The risk here is silent misalignment rather than a compile error. Whichever empty slot I remove, tipo_mov and GLOBAL_CODCOMM land in the same column, since every slot in the run is an empty string. I still need to check the helper's parameter order, and any other callers of it in this file, before I settle on which empty slot goes.

In both product-picker branches, controller.getCapacita() no longer returns a String. I wrap it in String.valueOf so that cap_recip stays a String for the code after it. There is one edge case. If the getter returns a boxed type that can be null, the result is the text "null", not an empty string. If it returns a double, the text looks like "750.0", which may not match what the capacity field or the SQL expected before. I will check how cap_recip is used next. A test should cover three things: typing in either product field still triggers the lookup, picking a product fills the capacity with a sensible value, and saving a movement produces SQL with tipo_mov and the commission code in their intended positions.